The view model behind the operating-days screen notifies data binding with bare numeric property ids: 82 for Monday, 10 for the all-day switch, 134 for the operate-time section, and so on. Those ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the day checkboxes and the operate-time section silently stop updating or refresh the wrong field. Notifications should name their property, so they keep pointing at the right binding after unrelated model changes. The same should hold in the other models and fragments that pass bare ids.

Each day setter in OperateTimeViewModel, from isMondayChecked(boolean) through isSundayChecked(boolean), works the same way. It compares the incoming value with its field and does nothing if they match. Otherwise it stores the value, calls notifyPropertyChanged with a literal int, and adds or removes that day's entry in SELECTED_DAYS. isAlldayChecked fires two literals, 10 and 134, after updating its field. The literals are 82, 149, 158, 141, 60, 121 and 138 for Monday through Sunday. Nothing in the code ties these numbers to a property name, so a reader cannot tell which binding each one refreshes. It is unclear why bare numbers are used at all.

That opacity is the real problem. Data binding assigns these ids by position over every bindable name in the module. Adding one property elsewhere can shift every id after it, and the compiler never notices. A checkbox bound to mondayChecked would then be refreshed under some other id and appear frozen, or an unrelated view would rebind instead. The fix is to refer to the generated constants by name: BR.mondayChecked through BR.sundayChecked, plus BR.alldayChecked and BR.showOperateTime. This needs an import of com.selrero.groupbuy.BR next to the existing R import. The constant names probably come from the @Bindable getters, so I need to confirm each one exists and is spelled the way the layout expects. A wrong name now fails at compile time, which is exactly the safeguard I want.

I also considered two alternatives. One is to declare my own int constants in the class, but they would go stale in the same way. The other is to call notifyChange() instead. That rebinds every property on the model, which is wasteful and hides which views depend on which state. Per-property notification with named constants keeps the current granularity.

The all-day setter needs care. It fires two notifications because showOperateTime is a derived value that depends on the all-day flag. Both must survive, in the same order: first alldayChecked, then showOperateTime. The early-return guards stay as they are, so setting a day to the value it already holds still fires nothing and leaves SELECTED_DAYS alone. The SparseArray indices 0 to 6 and the DAY_WEEK lookups are left untouched.

The same pattern appears across the project, so the other sites need the same treatment. OperateTimeFragment binds with 155 and notifies 133 and 134. These become BR.viewModel, BR.showOperateDayOfWeek and BR.showOperateTime. DetailsInfoFragment also uses 155 and 134. Several beans and view models use their own literals: SignEntity, KindsBean, ShopPhotosItemBean, ValidateViewModel, AddressEditViewModel, InputFieldViewModel, TextToggleViewModel, EditableTextModel, and the images list callback. For each one I have to pick the constant whose current value equals the old literal, so the behaviour is unchanged. Some of those names do not obviously match the field being set, and they deserve a separate look afterwards. I should also check whether other files still pass bare numbers.

For tests, I would register an OnPropertyChangedCallback on OperateTimeViewModel. Toggling each day should deliver exactly that day's BR constant and update SELECTED_DAYS at the matching index. Setting a day to its current value should deliver nothing. Flipping the all-day switch should deliver BR.alldayChecked followed by BR.showOperateTime. A test that binds the real layout would also confirm that the checkboxes and the operate-time section refresh visibly.